The dispatch lambda in package unnamed refers to several types and helpers that the build cannot resolve: AnnotatedTextValue, SpacerSize, and the ComposerSlots.EMPTY sentinel. Related dispatch classes have the same problem with AnnotatedTextValue and TextMatch. The file needs to compile against the real Compose and Kotlin standard library classes, so that the message list rendering, the relay config save action and the numbered import steps keep working. Each branch should behave the same as before. The only difference should be that every type, cast and sentinel check names something that actually exists on the classpath.

Today DispatchLambda2 is a single Function2 that switches on a kind field. Case 0 casts first to AnnotatedTextValue before calling MessageListContent.renderItems. Case 13 casts second to SpacerSize for ImportScreens.drawNumberedStep, and the kind-13 constructor declares a SpacerSize parameter. The remember block in the relay config branch compares the remembered value with ComposerSlots.EMPTY. None of these three names resolve. Each one looks like a placeholder for a real framework type. The text passed to renderItems is Compose's AnnotatedString. The value that sizes the spacer in a numbered step is a LayoutWeightElement. The "nothing remembered yet" sentinel is Composer.Companion.getEmpty().

I'm pointing at the real classes and adding imports for androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.layout.LayoutWeightElement. I'm not adding wrapper or alias classes with the old names. An alias would still fail if renderItems and drawNumberedStep declare the framework types, and that is probably the case. I'm also keeping the existing ComposeSupport.interleaveBits flag handling and the intArg usage exactly as they are, so only the types change. The casts stay unchecked. If a caller builds kind 13 with something that isn't a LayoutWeightElement, it will still fail at invoke time with a ClassCastException, the same as now.

A few other places have to move in step. DispatchingTask's case 11 cast becomes AnnotatedString. DispatchFunction's mime-type wildcard check switches from TextMatch.endsWith to StringsKt.endsWith with ignoreCase false. I still need to check that every caller constructing DispatchLambda2 with kind 13 now passes a LayoutWeightElement, and that the signatures of renderItems and drawNumberedStep match. A test should do three things. It should render case 0 with an AnnotatedString and a list. It should invoke kind 13 and confirm the step number and string reach drawNumberedStep. It should check that the save action is remembered once and recreated only when the view model changes.